The withdrawal-way bottom popup's constructor takes a parameter named `phone` that is actually the popup's title. A comment has to explain this, which misleads callers and readers. The parameter and its comments should say plainly that it is a title.

Right now `ChooseWithdrawalWayPop` accepts `String phone` and copies it straight into `titleText`. A comment notes that the phone is only used as the title. Later, the popup makes `view_line` and `titleView` visible. If `titleText` is non-empty it sets that text; otherwise the view keeps the layout's text. The name probably comes from copying another popup. The refund-reason popup has the same `phone` naming, so I'm renaming it there too, along with other unclear names like `arg0` and `stringId` in related code.

I'm renaming the parameter rather than adding a separate title argument. The value is already used only as a title, so behaviour doesn't change. Callers pass the same argument in the same position, so they need no edits. The explanatory comment goes away, and the empty-title comment now talks about a title. The null or empty case still falls back to the layout text. Any test should check exactly that fallback and that a non-empty title is shown.